Two bugs in trip details. Tapping "refresh connection" from the timeline opens the connect-inbox screen with the Account source, so analytics misattribute it. Also, once the user unmutes, the "all trips notifications muted" menu item can stay visible. The item should show only while notifications are muted.

In the refresh-connection listener, onRefreshConnectionPressed already records the click through ConnectInboxSource.TIMELINE.onRefreshEmailSyncClicked(). It then launches TripsConnectYourInboxActivity.startActivity with ConnectInboxSource.ACCOUNT. That mismatch is probably a copy-paste slip, so the screen it opens reports the wrong entry point. Passing TIMELINE makes the launch match the tracked event. I keep the `true` argument as it is.

In the menu preparation, the muted branch sets all_trips_notifications_muted visible. The else branch shows enable_disable_trip_notifications but never hides the muted item. When the menu is prepared again after the state changes, the muted item keeps its old visibility. I could hide both items up front and then show one, but the smallest fix is to set the muted item invisible in the else branch. It then mirrors the muted branch, which I should check hides the toggle item in the same way. A test should flip the muted state and confirm that exactly one of the two items is visible each time, and that the inbox activity receives TIMELINE.